Logging in through the login screen does not keep the account where the other apps that share our login can find it. When a user signs in, or when the screen starts a guest (traveler) login because nobody is logged in yet, the shared login state is never set up, so those sibling apps cannot pick up the session. We want the shared login state prepared on both of those paths. The login screen also has to keep building against the renamed dialog-listener, request-task and presenter methods used elsewhere in the account screens.

Right now the login screen in LoginActivity checks UserController.getInstance().isLoggedIn(context). If the user is not logged in, it goes straight into TravelerManager.getInstance().startLogin with a LoginCallback. Nothing on that path touches the shared-login state. LoginController has the same gap after a real login. It posts the login event and calls ILoginCallback.onLoginSuccess, then moves on to the binding-info request. The account is never handed to the apps that share the login. So the sibling apps see nothing, whichever way the user ends up signed in.

I will call UnionLoginController.getInstance().init(context) in two places. In LoginActivity it goes inside the not-logged-in branch, just before startLogin, and stays within the existing try block so that any failure there is caught as it is today. In LoginController it goes right after the onLoginSuccess callback. I could have put the call only in the traveler LoginCallback's onLoginSuccess. I don't want to, because then the shared state would depend on the traveler flow finishing, and a plain phone or third-party login would still skip it. Calling init at the start of the guest flow and again after a full login covers both. Since init can run more than once in a session, I need to check that calling it repeatedly is harmless. I will look at UnionLoginController for that rather than assume it.

The account screens are also moving to new names that this screen has to follow. PinkAlertDialog.ButtonClickListener now uses onConfirm and onCancel, so the exit dialog's overrides change. Their bodies stay the same: clear the dialog, jump home on first start, or dismiss. PhoneLoginTask2 now starts with executeTask instead of sendRequest. reportLogin still passes phone, code and an empty string, and setShowDialog(true) stays. ShareLoginPresenter now takes setMode(1) where it used to take setLoginType(1). I need to check that mode 1 means the same thing as the old login type 1. SendSmsValidateActivity, RegisterPhoneActivity and ChangePhoneActivity are changing the same way, and LoginController is switching to EventBus.getDefault().post, so all of these should land together.

The findViewById assignments for tvCountryCode, btnSms, etPhone and tvTip get explicit TextView, Button and EditText casts. This matches the other account screens and means the code compiles whether or not findViewById is generic in our build setup. I am also adding an enableAnimation field, which is not used yet.

Tests should pin down the following. When the user is not logged in, init is called before the traveler login starts. init is also called once a full login succeeds in LoginController. If the user is already logged in, init is not called from this screen. Confirming the exit dialog still goes to the home screen on first start, and cancelling still dismisses it and clears the reference. The phone login request still gets the phone and code in the same order.